The forearm measurement chart draws a point at zero whenever a right or left forearm value was not recorded on a given date. Each line then drops to the bottom of the chart, which looks like a real measurement and misrepresents the trend. The top of the Y axis is also set from the right forearm alone. When the left forearm is larger, its line can run past the top of the chart. Missing values should be left out of each line, and the axis should fit both sides. The other limb charts should behave the same way.

For every row in the period, the chart loop adds both AVAMBRACCIO and AVAMBRACCIO_SX to their series, whatever they hold. An empty or zero reading therefore becomes a real point at zero. I want to read each value once and add it to its series only when it is greater than zero. The X text label is still added for every row, so positions stay tied to c.getPosition() and the dates still line up even when one side has a gap. The coscia, polpaccio and biceps charts have the same loop and need the same guard.

yLimiti filters rows in its WHERE clause on AVAMBRACCIO > 0 and AVAMBRACCIO <> '', then takes max and min of the right column only. A separate query for the left side would work, but putting the filter inside CASE expressions keeps it to one aggregate row. MAX comes from valid right values and MAX_SX from valid left values. Rows where only the left side was recorded are no longer dropped, and TARGET ='0' with the period filter still applies. yMax becomes the larger of the two maxima times 1.1. MIN stays a right-side-only figure, as it is today.

There is an edge case. If one side has no valid values in the period, its aggregate is NULL, and getDouble on it probably returns 0, which Math.max ignores. If both sides are empty, yMax probably ends up 0, as it does today with no matching rows. A test should use a period with some zero left values, checking that no zero points are plotted and labels stay aligned. It should also use a period where the left maximum exceeds the right, checking that yMax is 1.1 times the left maximum.